The promo code sheet, used from the order details screen and from the billing screen's payment step, shows each applicable promo code only as a bare button labelled with the code. The user cannot see what a code offers or how it affects the amount payable before tapping it. The sheet should list the order's applicable codes as proper promo cards in the order's currency, each with an apply action that still applies the chosen code.

Right now onCreateView reads the PromoCodeModel from the "PROMO_CODES" argument. For each entry in promoCodes it adds a MaterialButton whose text is the code and whose click calls applyPromoCode. The sheet shows no discount, no terms and no effect on the total. There is already a PromoCodeAdapter in the adapters package, and its apply button hands the code on. So rather than building richer buttons by hand in this loop, I will put a RecyclerView with a LinearLayoutManager into the root and give it that adapter. The adapter wants the host activity, the currency from SessionUtility's "currency" response string, a null argument, the total payable amount and the list. I will check what that null parameter means and confirm that the adapter's apply path really reaches this sheet's host applyPromoCode, for both OrderDetailsActivity and BillingDetailsActivity.

There are edge cases. A missing model should give an empty ArrayList, not a crash. A missing "TOTAL_PAYABLE_AMOUNT" argument falls back to getDouble's default, 0.0. The trailing "?: 0.0" is only a guard when arguments is null. Both callers probably need to put that amount into the bundle, and I still need to check that they do. The typed-code path stays as it is. A checkout test should open the sheet, find a listed code's card, tap apply, and assert that the discount reaches the order.